The grid images in LocalPoliticalActivity are loaded through Glide calls with unclear short method names (w, u, X, c, A0) instead of Glide's documented API. They should use the standard Glide calls so the screen builds against the library and stays readable, with the images behaving exactly as they do today.

When the column has a non-blank imgUrl and themeData.isWiFi is set, the adapter loads that URL with the suffix that asks for a filled 480x270 webp. It shows placeholderDrawable while loading, applies what I read as a centre crop, and puts the result into homePoliticalGriditemImage. In every other case it just sets the placeholder drawable. The chain reads w, u, X, c, A0, which I map to with, load, placeholder, centerCrop and into. The same mapping is going into the topic adapters and NewsSpecialActivity, so this call needs to match them.

I keep the call order, the URL suffix and the WiFi/blank check as they are. This call never set a disk cache strategy, unlike the other sites that add DiskCacheStrategy.ALL, so I don't add one here; that would change caching behaviour. There is no gif branch here either. Only Glide is referenced, so the imports probably stay as they are, though I still need to check them. A test should pin down three things. On WiFi the requested URL carries the exact suffix and the view ends up centre-cropped with the placeholder shown first. Off WiFi or with a blank URL, only the placeholder is set and no load is issued.